In the mediation handler, the last parameter of buildRequestParams is named "mar" and its cast local "marE". These names say nothing about what the value is, which is an optional extras object from the AdMob interface. Readers have to dig into the body to understand it. The parameter and local should have names that say what they hold, with no change in behaviour.

buildRequestParams takes a Location, an AdRequest.Gender, a Date and a fourth Object, which it currently calls mar. It copies these into a String-to-String HashMap. The javadoc already describes mar as an object that might carry additional extras. The method merges it into the result only when it is a HashMap, casting it under an unchecked suppression to a local named marE and calling putAll. The names are unclear and don't match the javadoc's own wording. I'll rename the parameter to extra, the local to extras, and the @param tag to match.

This is a pure rename inside a private static method, so callers pass the argument by position and nothing outside the method changes. The null check, the instanceof HashMap test, and putAll stay as they are. So null, non-HashMap objects and other Map types are still ignored, and entries from extras still override keys already in ret. Related interfaces are getting the same kind of cleanup, such as the ActionTracker and JavaScript bridge parameter names. A test only needs to confirm that a HashMap of extras is still merged and that a non-HashMap value is still skipped.